When an existing enrolment is used to create a card, the consent flow writes the card but never goes on to ask for a passcode. Separately, an unreadable user-identification JWT crashes the screen. Existing-member card creation should end with a passcode step, and a bad JWT should produce an error message rather than a crash.

Right now, the existing-user result handler in ConsentActivity stores the new rId and looks up the member. Unlike the new-registration path, it never marks a passcode as pending, so after the card write the flow stops and the user is never asked for one. Setting passcodeRequested = true at the point where rId is assigned should reuse whatever passcode step the card-write completion already triggers. I still need to confirm that this step reads the flag the way I expect.

The JWT handler force-casts parseJWT's result to CompassJWTResponse.Success. An Error result therefore throws ClassCastException. I am replacing the cast with a when over Success and Error. Success keeps going to showProceedDialog, and Error goes to showErrorDialog with the message. The test should cover the existing-enrolment flow end to end: card write, the "Enter Passcode" dialog, entering a passcode, then "Passcode complete." It should assert the passcode and the BASIC note.